In the host's live room, gifting is only a chat comment today. Tapping a gift posts a "gift"-typed comment with the gift's name, image and coin value, but nobody's diamonds change, nobody earns beans, and the gift's animation never plays. The host can't choose which seated co-host should get the gift, and a failed gift shows no message. Gifting should move value on the server: it takes diamonds from the sender and gives beans to the chosen seated co-hosts, or to the owner when none is chosen. Every viewer should see SVGA gifts animate, and the sender should be told when a gift fails.

Right now `onGiftClicked` calls `room.sendLiveComment` with the gift's name, image URL and coin. It uses type "gift" and an empty extra object. The server receives no gift id and no receivers, so it can't price the gift or credit anyone. `onCommentReceived` only adds the row to the chat. The `R.id.ivEffect` SVGA view exists in the layout, but nothing drives it from incoming comments. There is also no listener for a failure reply from the server.

I'll build the payload in a shared helper, `RoomSocket.sendGift`, so that this screen and `JoinLiveRoom` send the same thing. It still goes out on the "live_comment" event, now with gift_id, amount, type and a receivers array. I'm reusing the comment channel rather than adding a separate gift event. That way the gift still shows up as a chat row for everyone through "receive_comment". On that same event I call `RoomSocket.showGiftEffect` on `ivEffect`. It returns early unless the comment's type is "gift" and its gift_url contains ".svga", so ordinary comments and non-SVGA gifts do nothing. For "gift_failed" I show the server's message with `showLiveToast`, and fall back to an empty string when the first argument isn't an object.

For choosing receivers, the gift sheet gets a horizontal list of `AudiocohostList` through `CohostListForGift`. Its selection callback replaces the contents of `giftReceivers`. I clear that list each time the sheet opens, so an old selection doesn't leak into a new sheet. An empty list means the gift goes to the owner; the server has to read it that way. The sheet's Send button re-sends `lastGift`, which `onGiftClicked` records before sending. If Send is tapped before any gift, `lastGift` is null and `sendGift` returns without emitting. It also returns when the socket is null. The matching change in `JoinLiveRoom` has to happen at the same time.

A test should go live as a host and join as a viewer. Credit the viewer with diamonds and have them tap a priced gift like "Rocket". Then check that both chat lists get the comment and both `ivEffect` views animate. Check that the viewer's diamonds drop by the price and the host's rcoins rise. A second gift the viewer can't afford should show "Not enough diamonds" and leave the balance unchanged. Choosing a seated co-host should credit that co-host instead of the owner.